The service-level AnguidbDao in com.taltetro.angui.dao still extends the old lib.common.core.db.base.BaseDao. It also delegates to AnguidbStoreLocalDal, which no longer fits the renamed local data-access classes. It should depend only on the current local data-access layer, so the legacy base library can be dropped.

Today this AnguidbDao extends lib.common.core.db.base.BaseDao and calls super(context) in its constructor. For its real work it holds an AnguidbStoreLocalDal built from the context and SQLiteHelper. The local data-access classes are moving onto com.taltetro.mystudiolib.database.base.BaseRepository, and the local Anguidb class is now named AnguidbDao in com.taltetro.angui.localdal.general. So the old field type no longer matches. As far as I can tell the inherited BaseDao adds nothing here, because every operation goes through the delegate. I will drop the superclass and the super(context) call, as in the sibling wrappers NoteDao, CollectDao and LocalDbDao.

The two classes now share the simple name AnguidbDao. Both the field and the constructor therefore need the fully qualified com.taltetro.angui.localdal.general.AnguidbDao, and the import of the store class goes. The wrapper's methods may still call names the repository has renamed, as happened elsewhere with queryList becoming queryByWhere, so each call still needs a check. A test should build the wrapper with a helper and confirm that it lists and saves through the new delegate.